In the video crop screen, the crop-area provider computes the 9:16 frame width in a local variable named `r`, once in the 1:1 branch and once in the other branch. The name suggests a radius or a ratio and hides what the value is. Give it a descriptive name so the math reads plainly, and keep the computed rectangles exactly as they are.

The lambda passed to `setVideoCropAreaProvider` takes `availableWidth` and `availableHeight`. In both branches it first computes `availableHeight / 16 * 9`. That is the width of a 9:16 frame fitted to the available height, and with integer math it is a truncated multiple of 9. From it the code centres `left` and mirrors `right`. In the 1:1 branch it then builds a square of the same width and centres it vertically. The value is stored as `r`, and readers could take that for a radius or a ratio. The worked example in the comment also says "r = 100 * 9 = 900", so the comment needs the new name too.

I am renaming `r` to `frameWidth` in both branches and updating the comment. A shared helper or hoisting the value above the `if` would also remove the duplication, but I want this to stay a pure rename with the branch structure unchanged. Behaviour must not move. A test can pin the comment's example: for a 1080x1600 area, 1:1 gives Rect(90, 350, 990, 1250) and the other branch gives Rect(90, 0, 990, 1600).